Several server requests for initial app values can succeed at nearly the same time. The first-wins flag is checked and then set without any coordination, so two threads can both pass the check and both store their reply. Only the first successful reply in the process should ever be stored.

Right now each successful reply reads the static sFastestUpdated. If it is true, the thread logs "sFastestUpdated return" with the domain and elapsed time and returns. If it is false, the thread sets it to true and goes on to store the reply keys and values. The check and the set are two separate steps. Two threads that finish at the same moment can both read false before either writes true, and then both store their reply, each overwriting the other's values.

My fix is to put the check and the set together inside a synchronized block on AppInitalValues.class. The flag is static, so the class object is the right lock for it. Only that check-and-set goes inside the lock. The loop that stores the reply stays outside it, so a slow store does not block other threads. This is still correct because any later thread already sees the flag as true and returns. An AtomicBoolean compareAndSet would also work, but it means changing the field's type and any other place that uses it, which still needs a look.

A test should start several successful replies at once and check that exactly one of them gets stored.